Two problems in the house list screen. First, when the current user's self quick-add model has no item type (the user belongs to no department, region, area or war zone), the bottom chooser still offers a self-level option that makes no sense, or the permission comparison misbehaves. That option should be hidden. Second, the "first request" saved for sale and lease lists is recorded before the request is fully built. It should capture the actual first-page request as sent, so later resets restore the right filters.

In the bottom-chooser setup, the branch that uses getSelfQuickAddModel() only checks whether getItemType() differs from "-1000". A null item type passes that check and reaches the permission comparison against the self-level type, which probably ends up parsing or comparing null. When there is no organisational level, there is simply nothing to offer, so I'll first check for null and remove CommonBottomChooseModel(7). That relies on remove() matching by id through equals, which is what the existing code already appears to depend on. The "-1000" case and the permission comparison stay untouched.

For the first-request snapshot, refreshHouseList() currently serializes mRequestModel into setFirstRequestSale or setFirstRequestLease before calling loadHouseList(1). But loadHouseList itself still changes mRequestModel, for example by applying the areaId from dataTranslateBody's source ids. So the stored snapshot misses those values. Also, any path that calls loadHouseList(1) without going through refreshHouseList never records a snapshot at all. Moving the snapshot into loadHouseList, after the request fields are filled in and guarded by page == 1 && isFirstLoad, fixes both problems. Pagination calls with page > 1 never touch it, and isFirstLoad is still flipped only when mCaseType is 1 or 2, as before.

Tests should cover three things. A null item type removes the id-7 option. The saved first-request JSON contains the translated area or region ids. Loading page 2 first leaves the snapshot unset until page 1 loads.